The view-as screen's click handler is out of step with the rest of the viewer. It still reads settings, item lists, analytics, the options dialog, path building and the image-load listener through helpers the surrounding code no longer uses. It also calls activity members that have since changed. Because of this it no longer builds against the current activity and shared state.

Please bring it in line. The fit toggle, the apply button (wallpaper-options sheet, or the battery-animation path with permission checks, download and ad flow) and sharing should all behave exactly as they do now.

Today the listener branches on `action`. Case 1 toggles the image's scale type, choosing between FIT_XY and FIT_CENTER from two settings flags. It then reloads the current pager item from the downloads, favourites or images list. Case 2 logs an event and, depending on those flags, either shows an options dialog with lock, both and home buttons, or goes down the overlay, notification and battery-whitelist path. On that path it starts the battery service and then downloads, or applies after an ad. Every other case shares the current item. All of this is wired through `AppSettings`, `MediaLists`, `Analytics`, `OptionsDialog`, `getItemAt`, `PathUtils` and `ViewAsRequestListener`. The activity and its sibling tasks now go through `AppHelper`, `BatteryServiceUtils` and `AppInitializer`, so this file is the one left behind.

The fix is to rewire each dependency to what the rest of the viewer already uses:
- `AppHelper` for logging, toasts and the notification-permission check.
- `AppDefaults.isLoading` and `isEnabled` in place of the stretch and keep-aspect pair. I keep the same `&& !` shape so the decision is unchanged, though these names are unclear and I want to confirm they really back the same two settings.
- `BatteryServiceUtils.pendingItems`, `cachedItems` and `listItems` for downloads, favourites and images.
- `AppInitializer.getDrawableId` for the local path, which matches how `LoadFavouriteImageTask` resolves an item path.
- `GlideLoadListener` for the online load.
- A plain `BottomSheetDialog` for the sheet.

The new lists appear not to carry element types. So every indexed read needs an explicit cast to `ImagesModel` or `DownloadsModel`, where before only the favourites and the pager reload's reads needed one. For the pager reload I use `getOrNull`, so an index past the end gives null and nothing gets loaded, rather than throwing.

For the sheet's buttons I could keep the inline lambdas. Instead I move them into small listener objects, `WallpaperOptionClickListener` with a kind code and `DialogDismissListener`, matching the callback-object style used around the activity, such as `ViewAsStateCallback` and `DownloadResultCallback`. That makes the mapping the thing to get right. Lock screen previously applied FLAG_LOCK, both applied SYSTEM or LOCK, and home applied FLAG_SYSTEM. The kinds I pass are 2, 0 and 1, so I need to check that the option listener turns each kind back into the same flags, dismisses the dialog first, and passes `selectedPos` through. The dismiss listener must still put the activity back into selection mode and rebuild the bottom nav.

On the activity side, three calls change:
- `batteryCallback` becomes `getRegistrationStore()` when starting the battery service.
- `showAdThenRun` becomes `applyAfterAd` with the same four arguments.
- The chosen path is now stored via `activity.title` instead of `selectedItemPath`.

That last one needs a look. In Kotlin `title` can resolve to the framework's Activity title rather than a field of the activity's own. I need to be sure `applyAfterAd` reads the path from wherever this write lands.

Some edge cases stay as they are. The bounds checks are `size > selectedPosition`. The share branch has no try, so a wrong element type there would now surface as a cast failure. The apply sub-branches still swallow exceptions.

A test should pin down several things:
- Toggling picks FIT_XY only when the first flag is set and the second is not.
- Each sheet button applies the same target as before, and dismissing restores selection mode.
- Share, for each content type, reaches `shareFile` or `shareImage` with the same path and the `http://` prefix where it applied before.
- The download and collection apply paths hand `applyAfterAd` the expected arguments, with the selected path readable afterwards.